Tidy the wallpaper tests so they read clearly. The phone-size screen setting has no word on why it is there, the served-file count helper has no doc line, and the rune-wallpaper helper returns the grid it was given, which callers don't need.

WallpapersTest pins a phone-sized screen with the qualifier w360dp-h780dp, but nothing says why. A reader could drop it as noise, and the list under the carousel would then be too short on Robolectric's default screen. I want a one-line comment above the Config to record that. The served helper reads backend.requestCounts for "files/" plus the name, defaulting to 0. It gets the same doc line the articles test uses for its identical helper, so both read alike.

chooseRuneWallpaper clicks the second grid child, waits for a WallpaperListAdapter with two children, then clicks the first wallpaper's layout. It then hands back the very grid it was given. Callers already hold that grid, so I make it void. Any caller that used the return value has to switch to its own reference, and I still need to check that. No behaviour changes. The existing tests should pass exactly as before, and that is the test that matters.